On the margin price message screen, loading more messages replaces the rows already on screen when it should append them. Marking messages read and then reloading can also leave the paging state out of step. Scrolling should keep older messages in view, and the reload after marking read should show the current list.

When data comes back, the handler makes and sets the adapter the first time. After that, every later load goes to the else branch and calls mAdapter.setNewData(bean.getItems()). This runs whatever the LoadTypes is, so a LoadTypes.MORE page wipes the earlier pages. The fix is an extra branch: when loadTypes is LoadTypes.MORE, call mAdapter.addData. Any other type keeps setNewData. That covers UPDATE and probably pull-to-refresh.

The mark-read success callback reloads with initData(LoadTypes.UPDATE, false), with no loading dialog. If the page helper still holds the page it reached while scrolling, that reload can fetch the wrong page. So I call pageHelper.refreshUserVisibleData() before the reload. I still need to confirm what that method resets. A test should check that two MORE loads make the list longer, that UPDATE replaces it, and that a reload after marking read fetches rows with their read state current.